The presenter's Rx chains call `.a(...)` and `.b(...)` on the observables returned by `api`. These names do not exist on the RxJava types, so every call site in `TokenPresenter2` fails. That covers fetching the token, loading the profile, requesting a verification code and logging in by code. The login/token flow should use the standard RxJava operator names so the code builds, and so readers can see that each request applies the scheduler transformer and then subscribes with its success and error consumers.

In each of the four methods, `getToken`, `loadProfile`, `submitPhone` and `submitInfo`, the chain starts from an `api` call. It passes `RxSchedulers.applySchedulers()` to `.a(...)`, then passes a success consumer and an error consumer to `.b(...)`, and wraps the result in `addDisposable`. From the arguments, `.a` can only be `compose` taking a transformer, and `.b` can only be the two-argument `subscribe` that returns a Disposable. The unclear names are what break things. The fix is to rename them to `compose` and `subscribe` and keep the argument order as it is. I don't want a wrapper helper here: the surrounding presenters all use the same plain chain shape, and a helper would only hide the scheduler choice.

The consumers must also be real `io.reactivex.functions.Consumer` implementations, or `subscribe` won't resolve. `TokenErrorConsumer2` currently implements an unclear interface, so that needs correcting. The other consumers used here, `LoginTokenConsumer2`, `LoginErrorConsumer4`, `LoginUserInfoConsumer`, `LoginCodeConsumer`, `LoginErrorConsumer`, `LoginSuccessConsumer` and `LoginDismissConsumer`, probably need the same check. The same rename belongs in the sibling presenters, including `ChildPresenter`, `WorkSpacePresenter` and `FriendPresenter`. Behaviour should not change: `view.hideLoading()` stays before the request where it already exists, and each disposable is still registered. A test should confirm the project compiles. It should also check that, for each method, a stubbed `api` emission reaches the matching success consumer and an error reaches the matching error consumer.